The cloud system's constructor and its initial particle setup use misleading names. The parameter called `ySpread` really sets the spawn range, and the per-particle scatter values have names that do not match the position arguments they feed into. Please make the names match their meaning so the setup is easier to read and tune, with no change in behaviour.

Right now the `CloudSystem` constructor takes a parameter named `ySpread`. It stores that value in `this.spawnRange` and also uses it to scale `ax`, the first value passed twice to `reset`. Nothing about it is a Y spread, so the name misleads anyone reading or calling the constructor. The initial placement loop has the same problem. It draws three offsets, each the sum of a random value in (-8, 0] and one in [0, 8), names them `ay`, `az` and `az1`, and passes them to `reset` in the order `ay`, `az1`, `az`. Those names hide which axis each offset is for.

I'll rename the parameter to `spawnRange`, matching the field. I'll rename the offsets to `x`, `y` and `z` in the order `reset` takes them. The call stays positionally identical and every value keeps its distribution, so behaviour does not change. Java callers pass arguments by position, so they should need nothing new, but any docs naming `ySpread` probably need a look. A test should pin that behaviour is unchanged after construction. Each particle's first two `reset` arguments should be the same value in [0, spawnRange), the three offsets should fall within (-8, 8), `alpha` should be 0.99 and `fade` should equal `fadeLimit`.